The client GUI code has accumulated small bits of noise: redundant casts, unused imports, and temporaries that are only returned. The sprite checkbox's box-slice draw call carries one such redundant cast. Clean these up without changing how anything renders or behaves.

In SpriteCheckBox's render code, the box slice is drawn with a blit whose source u is written as (float) LABEL_W, while the label slice right above it passes 0f directly. LABEL_W is probably an int constant. If the blit overload takes a float for u, the int widens implicitly, so the explicit cast adds nothing. Dropping it leaves the same call, the same arguments and the same output, and makes the two slice draws read alike. The same kind of cast sits in SpriteButton's cap and middle blits, so I'll clear those too, along with unused imports and single-use locals in other client classes.

The one risk is overload resolution. If blit has an int-u overload with the same arity, removing the cast could pick a different method. I need to check the GuiGraphics signatures before making the change. No new test is needed. A visual check that the box stays 14 px wide and samples from LABEL_W is enough.